Logging calls across the app go through several different classes: AppLogger in com.bralevik.common.util, AppLogger in common.log and common.logging, and a plain Logger. The series filter dialog is one of these. We want every screen and controller to log through one shared logger, so output is consistent and the scattered variants can be retired.

SeriesFilterDialog imports AppLogger from com.bralevik.common.util. It uses it for two debug traces: one in applyFilters ("Format List OK") and one in onItemClick, which logs the item's short name and name. Other classes pull AppLogger from common.log or common.logging, and one WebViewFragment uses Logger. The real problem is the split. Each file picks whichever logger it likes, so filtering and behaviour differ from screen to screen. I'm standardising on OmLogger in com.bralevik.common.util, which already exposes debug, error and verbose with the same (tag, message) shape. That makes this a straight rename of the import and the call sites.

I'm not adding a wrapper or aliasing AppLogger to OmLogger. That would keep the old names alive, and the aim is to remove them. Tags and message text stay identical, so anyone grepping logcat for "----" sees no difference. The same swap has to land in FilterTeamDialog, all three web view fragments, the controllers, OnBoardingActivity, AnalyticsWebInterface, TeamThemeManager and BaseLoginPopup. Once that is done, a project-wide search should find no remaining AppLogger or Logger imports. A compile check is the main test, and I should also confirm that the format filter still applies and that the item-click debug line still prints.